Users can currently delete their own account through userService.deleteUsers, even though the service is supposed to refuse this with "You cannot delete your own account." The refusal should work whatever numeric type the client sends the ids as, such as doubles from the console.

Right now deleteUsers takes the current user's resourceId, turns it into an int, and calls userIds.contains on that boxed Integer. Collection.contains relies on equals, and an Integer never equals a Double or a Long holding the same value. The console sends the ids over AMF as doubles, so the check never matches, the loop goes on, and the caller's own account is deactivated. I compare each id by value instead: a loop over userIds that checks userId.longValue() against details.getResourceId().longValue(), keeping the null guard on the resourceId. This runs before the deletion loop, so a request that includes your own id is still refused before any user is touched. Converting the collection to a set of Integers would also work, but it builds a copy and keeps the narrowing to int, so a plain long comparison is simpler.

The server test should cover this. Bob calls userService.deleteUsers on his own id, and the call has to fail with the "You cannot delete your own account." message. Then the admin deletes Bob, and that has to succeed.